The view-lookup cache helper in DayOpStockFragment uses opaque names (a bare `i` parameter and a `view2` local). This makes the method hard to read next to its doc comment. It should read clearly and keep exactly the same behavior, since fragment code depends on it.

findCachedView lazily creates a HashMap keyed by view id. It returns the cached entry if there is one. Otherwise it asks getView() for the fragment's root, returns null when that is absent, and calls findViewById on the root, storing whatever comes back. The logic is fine. The parameter `i` and the local `view2` just hide what they are. I'm renaming them to `id` and `rootView` so the body matches the doc comment, which talks about an id and the view. FuListFragment's _$_findCachedViewById and its trackEvent parameters are getting the same treatment, so naming stays consistent across fragments.

I'm not restructuring anything. It would be tempting to stop storing null results, but the comment documents that a null entry reads as absent and is looked up again, so that behavior stays. Callers pass ids positionally, so nothing else needs changing. A test only needs to pin that behavior: it returns null with no root view, returns the same instance on repeated lookups, and looks an unresolvable id up again each call.